The class in com.bytedance.ads.convert.broadcast that holds the wallet data on ServerResponse.ext has an unclear name, bao0. Code that reads the user's coin balance, such as ShopFragment2, is hard to follow. The type needs a name that says what it holds, with the same behaviour.

Right now ServerResponse<T> exposes a public field ext of type bao0. ShopFragment2 reads data.ext into a local named userInfo, calls getCoin() on it, and writes the value into coinView. That is the only use of the type in this file. The name bao0 says nothing about the contents, so the local variable name carries all the meaning. Since ext holds coin data, WalletInfo is a fitting name. This is a pure rename. The null checks on data and data.ext, and the getCoin() call, stay exactly as they are.

I am renaming the class itself rather than adding a wrapper or alias, so there is a single type and the field, import and local all agree. That means updating the import and the ext field in ServerResponse, the import and local declaration here, and every other reference in the project, which still needs a search. Any serialization keyed on the class name probably needs a look too. A test should confirm that a response with ext set still shows the same coin text, and that a null ext still returns early.